In account settings, the 注销账号 (log off account) action does nothing once the user confirms it: the confirmation dialog closes and no next step opens. Confirming should take the user to the log-off verification screen so the account deletion flow can continue. A test should cover this alongside the existing account-settings checks.

In SettingAccountActivity, startInternal() is an empty private static method, so the confirmed log-off path ends there. Because the method is static, it has no activity of its own to start from. I'll use ActivityManager.getInstance().getTopActivity() to get the current activity and start SettingLogoOffVerificationActivity from it, importing Activity and ActivityManager. I'd rather keep the existing static shape than change how the confirm handler calls it. I still need to check that the top activity is actually the account screen when the dialog is confirmed. It probably is, since the dialog sits over that screen.

In SettingTest.accountAndSecurity I'll extend the test past the password-change check. It clicks tv_logo_off, confirms via tv_confirm on ShadowDialog.getLatestDialog(), and asserts that the next started activity from the account screen is the verification activity. For the top activity to be registered in ActivityManager, the account screen has to be reached the normal way. So the test opens it by clicking ll_setting_account on the settings hub and builds it from the started intent, instead of calling signedIn() and building it directly.